The resold-house list test checks rows, prices and the count header, but never checks that a row's photo actually loads. A broken image download or decode could go unnoticed. The test should wait until the first listing row's photo shows a real downloaded bitmap of the expected size, so the list's image loading stays covered.

Today the list test in HouseListsTest waits for 10 rows, asserts the price sum of row 0 and the "12" in resoldl_RetInt, then loads more. Nothing touches list_resold_photo, so the asynchronous image path (fetch from the stub server, decode, set on the ImageView) is untested. I want to get the first real row's view from the adapter and poll until its drawable is a BitmapDrawable whose bitmap width is 64. Passing list.getHeaderViewsCount() as the position skips any header view. A default or placeholder drawable probably will not satisfy that check, so the test proves the fetched image arrived.

Using AppTestSupport.waitFor with a Callable, rather than a single assertion, fits how the other async checks here work. Loading is asynchronous and a one-shot check would be flaky. I need imports for ImageView and BitmapDrawable. The width of 64 assumes the stub server serves a 64-pixel-wide image for that listing, and that the loader does not rescale it. That still needs a look. The check belongs before loadMore, so the adapter's row 0 is still the one I'm inspecting.